Many methods on the music core interface have names that do not match what they do, so the music store screen reads wrongly. setLocalMode actually starts or pauses the player, setAutoPlay plays or stops the current track, and setPlayable seems to govern whether a finished download starts playing. Other methods are just as misleading: setCategory seeks, getMusicIndexByPath returns a duration, setMusicState starts a download. Callers and their comments should say what really happens, with no change in behaviour, so that the next person does not reason from the wrong names.

In the store activity, onResume calls setLocalMode(true) and onPause calls setLocalMode(false), and the comment calls this "local mode". In the core, though, that method returns early when there is no player and otherwise starts or pauses it. Its doc says NORMAL and STOP keep their value while the player is still started or paused. So this is really a player-active switch. The clip component makes the same call on every stop, and its comment also speaks of "local mode".

The three buttons in the activity (the selection handler, the cache button and the search button) all call setAutoPlay(false) and then post a NORMAL PlayStateEventArgs and a false ToggleEventArgs. In the core, setAutoPlay just forwards to setMusicPlaying(currentPath, isPlay), so it plays or stops the last track given to the player. It does not toggle any auto-play setting. setPlayable(true) in onCreate and setPlayable(false) in onDestroy form a pair. From the interface wording, this pair probably controls whether a track plays once its download finishes, but I still need to check the implementation to be sure of that. The rest of the interface has the same problem. setCategory(int) seeks the player to a time. getMusicIndexByPath probes a file's duration. setMusicState(info, clicked) starts a download. addLocalMusic prepares beat config. Several of the Chinese doc comments also describe other methods entirely.

Nothing is broken at runtime. The cost is in reading the code. Anyone changing pause/resume handling or the download flow would trust names that point the wrong way. One option is to add well-named methods and deprecate the old ones. That would leave two names for each operation on an internal interface that only this module's screens use. So I will rename each method once on IMusicCore and MusicStoreCoreImpl, rewrite its doc comment to match its body, and update every caller in the same change.

This has to stay a pure rename. Call order matters, and I must keep it. In onDestroy the order stays release(), then disabling auto-play after download, then releasePlayer(), then dropping the bus binding. The onResume/onPause pairing stays symmetric. The core has a subtle case here. playState is set to PLAY as soon as prepareAsync is requested. A pause that arrives before onPrepared turns it into PAUSE, and onPrepared then pauses the track. That comment only needs its method name updated. The clip component's comment, which says onResume does not restore the state, should now say it does not resume the player. That still describes what happens.

The compiler will catch every caller of the renamed interface methods, but comments that mention old names will not fail to build. So I need to grep for each old name across the project, including the search and cache fragments, which probably call some of these methods. The field docs in the core also need their references updated: currentPath mentions setAutoPlay, and cacheFileParam mentions cancelDownload.

Tests should confirm behaviour is unchanged. Resuming the store page should start a paused player, and pausing the page should pause it. A call that arrives before onPrepared should still end in PAUSE. Each of the three buttons should stop the current track and post a NORMAL play state followed by a false toggle. The seek method should do nothing when there is no player. The duration method should return 0 for a blank path. The download method should still log and bail out when the URL is blank.